The Item builder is hard to read and maintain. It stores the message's element field under the name `options`, which matches neither the Item message (`element`, `hasElement`, `getElement`) nor the class documentation's meaning. The methods that map builder bits to message bits, merge the element, and check initialization use names like `n`, `n2`, `bl` and `k`, plus redundant casts. Anyone checking the bit mapping or the merge rule has to work out what each variable means. The builder should use the same vocabulary as the message and read clearly. Its behaviour must stay exactly the same.

The builder holds three pieces of state besides its own `bitField`: the `entries` list, an `Element` stored in a field called `options`, and `name`. Everywhere else the value is the element. `buildPartial` assigns it to `item.element`, `mergeFrom` reads it through `item.hasElement()` and `item.getElement()`, and the message's own `isInitialized` checks `hasElement()`. Only the builder calls it options, and even the class comment says "bit 2 means options was set". Nothing in the code explains the mismatch. I am renaming the field to `element` and updating the class comment and the inline comments in `mergeFrom` and `isInitialized` to match. The field is private, so the rename stays inside this class.

The bit translation in `buildPartial` is the part most worth making readable. Today it starts `n` at 1, sets it to 0 when builder bit 2 is clear, then computes `n2` as `n | 2` or plain `n` depending on builder bit 4, and stores `n2` into `bitField0`. That is one accumulator built up in two steps. I am calling the snapshot of the builder bits `fromBits` and the message bits `toBits`, and replacing the `n2` branch with `toBits |= 2` on the same condition. The result is identical: builder bit 2 maps to message bit 1, and builder bit 4 maps to message bit 2. The existing comment's example, builder bits 6 giving message bits 3, still holds.

I considered going further and computing `toBits` directly with two conditionals from zero. That would be a small logic rewrite rather than a rename. Keeping the start-at-1-then-clear shape means a reviewer can check each line against what was there before. The freeze of `entries` and the clearing of builder bit 1 before the list is shared stay as they are; I am not touching that block.

In `isInitialized`, `bl` is a local that is always false and is only ever returned. Returning `false` directly removes a variable a reader would otherwise trace. The loop counter becomes `i`, and the `(int)` cast on an index that is already an int goes. In `build`, the local named `buildPartial` shares its name with the method, so it becomes `result`. In `mergeFrom`, `k` becomes `value`, and the `(Item)` cast in the finally block of the stream merge appears redundant because the variable already seems to be an Item. I still need to confirm that before dropping the cast. The merge rule is unchanged: field-by-field merge only when bit 2 is set and the current element is not the default instance, otherwise replace. Bit 2 is set afterwards either way.

The Item message class has the same naming problems in its parse error handling, `isInitialized` memoization and serialized-size computation (`e2`, `e3`, `b`, `size2`, `size3`, and casts like `(byte) 0`). It gets the same treatment so the pair reads consistently. That is also purely cosmetic. `getSerializedSize` can reuse `size` once the memoized check has passed.

Since nothing should change behaviour, tests should pin the current behaviour down rather than anything new. They should check that building with only the element set yields `hasElement()` true. They should check that with only the name set, message bit 1 stays clear. With both set, both bits should be present. Merging two Items that both have a non-default element should combine their fields, while merging into a builder with no element should take the incoming one as is. An uninitialized element or entry should make `build` throw `UninitializedMessageException`, and an unset element should not affect the `isInitialized` check.